The offline download code reads poorly because the data-access methods it calls have vague names. `getFile` takes a URN but doesn't say so. `markInProgress` is the guard for finalizing a download, yet its log line talks about "in progress". `updateSyncStatus` on pending downloads hides that it sets a download's status. Please bring the offline record repository in line with the clearer, renamed methods now used across the app, without changing behaviour. The download flow also needs a plain yes/no answer to whether a file's containing folder is already synced. A folder that isn't stored should count as not synced.

The repository is a thin layer over `fileDao` and `pendingDownloadDao`. In `finalizeDownload`, `pendingDownloadDao.markInProgress(downloadId)` is the concurrency guard. Only the call that flips the status goes on to read the pending row through `getPendingDownload(...).first()` and finalize. A repeat call for the same id logs a warning and emits FALSE. Elsewhere, `getFileByUrn`, `removeFileByUrn` and `downloadAndFinalize` all resolve a file with `fileDao.getFile(urn)`. Each failure path (`onDownloadFailed` and the two non-success branches in the finalize logic) marks the pending download `SyncStatus.SYNC_ERROR` via `updateSyncStatus`.

The problem is naming, not behaviour. Those DAO methods are being renamed project-wide: `getFile` becomes `getFileByUrn`, and `getFolder` becomes `getFolderByUrn`. `markInProgress` becomes `markDownloadFinalizing`, `getPendingDownload` becomes `observePendingDownload`, and `updateSyncStatus` becomes `updateDownloadStatus`. The download manager and data migrator are being moved to the same names. This class has to follow, or it stops compiling.

I'll keep each call site doing exactly what it did and only swap the name. The `.first()` calls, the `switchMap`, the `onErrorResumeNext` in `downloadAndFinalize` and the SYNC_ERROR status all stay. The guard's doc comment and debug message should say FINALIZING, since the method now names that state. Whether the stored status value itself changed is a question for the DAO, and I'll need to check it there. It's tempting to fold in small clean-ups while touching these lines, such as the fully qualified `rx.Observable.just`. I'll leave them alone so the edit stays a pure rename and is easy to review.

The one real addition is a synchronous check of whether a file's folder is synced. It reads `fileDao.getFolderByUrn(file.folderUrn())` with `toBlocking().first()`. It returns true only when the folder is non-null and its status equals `SyncStatus.SYNCED`. A blocking boolean fits the existing `hasDownloadedFile` style better than another observable, because the callers probably need an immediate answer inside a predicate. That does mean it must never run on the main thread, and the doc comment should say it blocks. The null check matters because `pickNextFileInFolder` already filters with `folder == null || ...`, which suggests the folder query can emit null for an unknown URN. I still need to confirm that it emits null rather than completing empty. If it completes empty, `first()` would throw instead of returning false. In that case I'd switch to a default value.

Beyond this class, every other caller of the old DAO names has to move together with it. That includes the pending-download status and finalize guard users, plus `getSheet`/`getFiles` style callers in the migrator. Any tests or mocks that stub `getFile`, `markInProgress` or `updateSyncStatus` need updating too. The new folder check needs its caller wired in wherever the download flow decides on folder sync state.

Tests should pin the unchanged contract of `finalizeDownload`: the first call for an id finalizes, and a second call emits FALSE without touching the pending row. Each failure branch should still set SYNC_ERROR through the renamed status method. `removeFileByUrn` should still return FALSE without deleting when no row exists. For the folder check, I want a SYNCED folder to give true, and a PENDING folder, another non-synced status and a missing folder to each give false. The missing-folder case exercises the null versus empty emission question above.